The disclaimer screen's paint code carries redundant parentheses around an assignment's right-hand side and around an if condition. They add noise for anyone reading it. The code should read cleanly, in line with the similar tidy-up going on elsewhere in the project, with no change in what the screen draws.

In DisclaimerScreen's paint routine, the result of TextWrapper.wrap(disclaimerText, textFont, screenWidth) is assigned to lines inside an extra pair of parentheses. The check on AdScreen.bottomAdImage being non-null also sits inside a doubled set. Neither pair does anything. Nearby code has the same clutter, such as the doubled null checks on the ad images in the ad refresh task and a pointless "& true" in the motion task, so I am removing these along with them. The edit is purely cosmetic: wrapping, the textY computation and the yellow separator bars stay exactly as they are.

I notice the bottom separator's y position is computed from topAdImage's height, not bottomAdImage's. The existing comment already points this out. I am leaving that, and the per-paint rewrapping, alone on purpose, because this is a no-behaviour-change cleanup. Any test only needs to confirm that the screen still renders identically, with the separators drawn in the same places for the same scrollOffset.